The row data class for the EPF balance list has misleading field names. The search page address lives in a field called `age`, and the letter tile lives in `photoId`. Anyone reading the adapter or the activity gets misled. The fields should be named for what they actually hold, and behaviour should stay the same.

Right now `Person` holds a name, a String called `age` and a `TextDrawable` called `photoId`. Its own comment admits that MainActivity stores each row's search page address in `age`. In `onBindViewHolder`, the adapter sets the image view from `photoId` and passes `age` as the "url" extra when it starts `WebView_Activity`. It works, but the names lie. `age` is a URL, and `photoId` is a drawable, not a resource id. A reader could easily take these for leftover sample fields and break something.

I'll rename them to `url` and `photo`, including the constructor parameters, and rewrite the class comment. The adapter then reads `person.photo` and `person.url`. The extra key "url" stays the same, so `WebView_Activity` keeps working. I'm not adding accessors or restructuring anything, only renaming. Any other code that touches `age` or `photoId` still needs a look and an update. Callers that build rows through the positional constructor are unaffected. A test should confirm that clicking a row still launches the web view with the same address under "url".